The Tasks tab tests cover opening the tab and the task context menu, but nothing exercises Edit and Run, from that tab, of the task types whose jobs write data, such as SQL migration and reschema. A new test class needs to drive those flows against an in-memory server. It should reuse the existing way of opening the tab, selecting a task, reading the context menu and clicking its entries, rather than copying that code.

Today the helpers in TasksTabTest (openTab, select, menuFor, enabled, click) are instance methods. openTab reads the tab container through the test's own `window` field, so another test class cannot call them without inheriting from TasksTabTest or duplicating them. The new runs test already extends TasksTestSupport and creates its own AppWindow in its set-up. I want it to call TasksTabTest.openTab() and the menu helpers directly. So I am making these helpers static. Inside openTab I get the window through AppWindow.getInstance() instead of the field. That matches how the menu walk already goes through the static AppWindow.getShell().

The other options are to move everything into TasksTestSupport or to subclass TasksTabTest. Moving it would mean the support class has to know about TasksPanel, which lives in the ui package, while TasksTestSupport sits in app.tasks. Subclassing would also inherit TasksTabTest's own tests and set-up.

The static methods still rely on the shell and instance that the caller created. AppWindow.getInstance() should probably return the window most recently constructed; that needs a check. click still passes a single answer to answering. Since answering now takes varargs, it keeps working, and the runs test can chain editor and confirmation dialogs. The existing tests in TasksTabTest should pass unchanged. The new test should pin down that Edit and Run actually write the expected documents.